Nothing checks what a printed order looks like when a client is configured to print only the company name (razão social) on orders. I want coverage showing that the printed order then carries the company name exactly once and no trade name (fantasia), so this option cannot regress unnoticed.

The print tests in ImpressaoTest already cover previews and summaries. They follow a common flow: log in as BRUNO, open an order, pair a printer, trigger "Imprimir pedido" from the menu, and read back the printed paper. None of them exercise the client configuration key nomeClienteImprimirPedido. That key probably chooses which client name lines appear on the order. I will write value 2 into the key-value config record through c.gravar, assuming 2 means "company name only". That meaning should be confirmed in the printing code. Then I will print order 5101 on the Leopardo A8 and wait for the success message and the total line.

The assertions need to be exact. Checking only that "Razao social: " appears would miss a duplicated line, so I will count its occurrences and require exactly one. I will also assert that "Fantasia" is absent. The config write happens before login, so the setting is in place before the order is opened. The record id 52 probably needs a check against the fixture data so the test does not clash with other rows.